When a chat member connects to our listening port, the accepted connection has no link to the chat session it belongs to. Session-level state, such as the local member's info, is therefore unavailable when the peer's first packet arrives. Incoming connections should belong to the accepting session from the moment they are accepted, the same as outgoing ones.

Right now both accept paths, onAcceptA and onAcceptB, build a ChatProtoSocket from the connection info, params, id and event handler, then hand it the socket through setSocket or acceptSocket. Outgoing connections made by ChatWindow get the session through the other constructor, which sets session2. Accepted ones never get it. Their handlers read and write through session2, for example writeSessionInfo and the server's nick and port, so the first packet on an accepted connection can reach a null session.

The factory is created by ChatWindow.createServerSocket with the window as the event handler, and ChatWindow keeps the session in its session field. So I can cast eventHandler to ChatWindow and attach its session in both accept paths. The attach has to happen before setSocket or acceptSocket, because either one may start reading. The cast assumes ChatSocketFactory is only ever used by ChatWindow, and that still needs checking. A test should accept an incoming connection and confirm that the session is set before the first packet is handled.